The media timer task that drives audio end detection, video marker events and the main-thread dispatch is out of step with the rest of the UI layer. The script bridge, the players' fields and the main-thread helper have all been reworked elsewhere, so this task no longer lines up with them and probably fails to build. It needs to work against the current names and keep its behaviour. Audio must still stop and raise OBJECT_END at its end time, video must still raise MARKER events for its own proxy, and the deferred update must still run on the main thread.

Today the task switches on its mode. For audio it reads the player's position through `audioPlayer.player` and clamps it to `endTime * 1000`. When the position has passed the end and the player is not looping, it stops playback and evaluates a `triggerEvent(..., 'OBJECT_END')` script through a cast to `DefaultScriptBridge`. For video it walks the marker map and fires `'MARKER'` through `videoWidget.ready`, using `videoWidget.active` as the proxy id. Its default branch hands a `DispatchRunnable(16, this)` to `UiThread.runOnUi`. Each of these names belongs to an API that is being reshaped around this class.

The cause is that the surrounding code now goes through `ViewProxyManager`, which implements `ScriptBridge`. `TextInputComponent` already casts `this.manager` to `ViewProxyManager` and passes `this.proxyId` when it fires its own MARKER script. The new `PandaVideoWidget` names its player field `mediaPlayer`. `ViewProxyManager` imports `app.bridge.AppExecutors` for main-thread work. This task still refers to the old spellings, so I move it onto the new ones: `audioPlayer.mediaPlayer` in the three places the player is read, `ViewProxyManager` for both script calls, `videoWidget.manager` and `videoWidget.proxyId` in the video branch, and `AppExecutors.runOnMainThread` in the default branch. As a side benefit, the audio and video branches now reach the bridge through the same field names.

I could cast to the `ScriptBridge` interface instead and leave the task less tied to one implementation. That only works if the interface declares `evaluateScript`, which I still need to confirm. I'd rather match what `TextInputComponent` does, so that every event source uses the same cast. The risk stays as it was: if a widget's `manager` is ever some other bridge type, the cast throws on the timer thread, just as the old cast could.

None of the timing logic should move. The 100 ms seek window, the clamp to `endTime`, the rule that OBJECT_END fires only when the position was clamped and `looping` is false, and the marker-percent calculation with its single-marker guard all stay as they are. The null check on the media player still has to run before anything else touches it. I also need to check that `AudioPlayer` exposes `mediaPlayer`, that the video widget's base class exposes `manager` and `proxyId`, and that `AppExecutors.runOnMainThread` accepts a plain `Runnable`.

A test should pin down four things. A non-looping audio player whose position runs past `endTime` stops and evaluates exactly one OBJECT_END script carrying its `proxyId`, while a looping player under the same conditions does neither. A video marker crossing produces a MARKER script with the widget's `proxyId` and the marker key. The default mode posts its runnable to the main thread and does not run it inline on the timer thread.